When a gridded soil moisture account's settings are copied from another one of the same method, only the raw grid name fields are overwritten. The element's grid links are not refreshed, listeners are not told anything changed, and the groundwater layer count from the source is dropped. The copy can look updated but still resolve grids by stale links, and the UI or dependents miss the change. Copying should bring over the grid names and the layer count, relink the grids and notify listeners. Storages and monthly flags should stay untouched.

In SoilElement, the branch that copies from a source loss whose method is LossMethod2.GRIDDED_SOIL_MOISTURE_ACCOUNT casts the source to SoilElement and assigns the ten grid name fields directly: soilCapacityGrid, gw1CapacityGrid, gw2CapacityGrid and the rest. It then nulls caches such as soilCapacityCache so lookups reload by the new names. Assigning the fields skips the setters, so whatever relinking and change notification those setters do never happens. The comment also states on purpose that the layer count is not copied, which leaves groundwaterLayer out of step with the source's grids.

I will call the existing setters instead: setSoilCapacityGrid, setGroundwaterCapacityGrid1 and 2, setInfiltrationRateGrid, setTensionZoneCapacityGrid, setSoilPercolationRateGrid, the storage-coefficient and percolation-rate setters for both groundwater layers, and setGroundwaterLayer with s.groundwaterLayer. This keeps one path for relink and notify rather than copying that logic here. I will update the comment to match and keep the cache clearing after the setters. I still need to check two things in the setters. One is whether a setter ignores a value equal to the current one. The other is whether setGroundwaterLayer changes or clears the layer-2 grid names when the count drops, because it runs last and could undo names set just before. The setters will also each fire a notification, so there are several events where there used to be none.

A test should copy from a source with different grid names and a different layer count. It should check that the names and groundwaterLayer match the source, that grid links point at the new names, that listeners are notified, and that storages and monthly flags are unchanged.